The check-task screen has only one behaviour under test: checking by check item, where the task's root category opens down to its leaf and that leaf's check items are listed. The list tab has no coverage at all. Opening an issue from it, appointing issues with a repair time, and bringing up the issue filter could all break without anything noticing. I want a test that drives these as a user would on a phone. It should tap an issue, start appoint mode and pick a time, and open the filter. Each of these needs to be confirmed to actually respond.

Today the check-task test class builds a `CheckActivity` for `Buildings.TASK` after `Buildings.synced()`. It then asserts only the check-item side: the two items "Honeycombing" and "Cracks", and the "Structure/Concrete" path text. Nothing exercises the issue list on the same activity, so its click handling, the appoint flow and the filter entry point are unguarded. I'll add a second test and widen the class Javadoc so it also covers the list tab.

For the setup I seed one issue with `Buildings.issue("bi-9", 20, "Honeycomb at column C3")` and open the activity with the same `TASK_ID` extra as the existing test. The issues load asynchronously, so I wait with `SignedIn.waitFor` until the text shows in `rv_issue_list`. I don't assert right after setup. I hold the list as a plain `ViewGroup` and don't depend on RecyclerView APIs. I want real taps, so I use `SignedIn.tapOnScreen` on the first child and not a direct `performClick`. That checks the row is laid out and hit-testable on a phone-sized screen. Before tapping, `SignedIn.forgetStarted` clears earlier activity starts, so `SignedIn.started` returns the intent the tap produced. That intent should target `IssueDetailActivity` and carry `ISSUE_UUID` equal to "bi-9". This is the uuid, not the display text, and it is the contract the detail screen relies on.

The appoint part goes in order. I tap `btn_appoint` to enter select mode, then the row's `cb_issue` checkbox, then `tv_appoint_time`. After `SignedIn.idle()` flushes the pending fragment transaction, some fragment in the support fragment manager should be a `SelectDateBottomDialogFragment`. I check by type across all fragments, not by tag, because I'm not sure which tag the activity uses. A possible catch: the row may be rebound when select mode starts. So I look up `cb_issue` through `issues.getChildAt(0)` again after the mode change, not from a reference taken earlier. I also tap the checkbox before the time, since the time picker may reasonably be gated on having a selection.

Last, tapping `iv_filter` should put an `IssueConditionFilterView` somewhere in the decor view. I find it with `SignedIn.find` and assert it is non-null. It may be added as a popup or overlay, not inside the list, so I search the whole window. The test needs new imports, `assertNotNull` and `ViewGroup`, plus the detail activity, the filter view and the date dialog fragment. I'll check that `Buildings.issue` and the `SignedIn` helpers have the signatures I'm assuming.